The media session never reports a playback state. Because of that, the system's media controls and notification cannot tell whether the app is playing or paused, or which commands it accepts. Now-playing metadata that includes a missing (null) value is also copied into the session blindly. The session should report play/pause state and the supported commands, and it should skip missing metadata fields.

Today `MediaSessionControllerImpl` only forwards metadata. `b` walks the compat metadata's Bundle. It puts bitmaps and longs by type, and every other value goes in as a string through a cast. A null value therefore reaches `putString`. I want nulls left out, so a missing artist or album is simply absent rather than put in explicitly as a null string. The fix is to narrow the final branch to non-null values instead of adding a separate null check up front.

The larger gap is that the controller has nowhere to put a playback state. I'll add a setter beside `b`. It stores the compat state in `playbackState`, the same way `metadata` is kept, and hands the platform `PlaybackState` to the session. Keeping the field lets the service and tests read back what was last set.

The service has to build the state. It uses the actions its callback handles, sets one initial paused state at position 0 on create, and pushes a new state on every is-playing change from the player.

Tests should check that the session shows playing and paused as the player changes. They should also check that metadata with a null string leaves that key unset.